The friend list shows nothing when the user has exactly one friend, because the header and row are hidden unless there are at least two. Also, recycled rows can keep a "红包" badge from another friend. A single friend should display normally, and badges should only appear where they belong.

Right now getCount in FriendListAdapter returns the item count plus one for the header only when super.getCount() is greater than 1, and 0 otherwise. So a list with exactly one friend renders empty. The comment even describes that 0-or-1 rule. The threshold should be greater than 0, keeping the header-plus-items shape, and the comment should say that only 0 items gives 0 rows. Before touching the threshold, I want a quick check that nothing else assumed the minimum of two.

The second problem is view recycling. When the branch that styles the badge as "红包" runs, it sets the highlight background, white text and the label on friendHolder.badge. When it doesn't run, nothing resets them. A recycled view can therefore keep a stale badge. I'm adding an else that clears the background colour and text and sets the layout params width and height back to wrap-content (-2). That way every bind defines the badge's background, text and size, without restructuring the holder logic. A test should confirm that one friend yields two rows, zero friends yields zero, and that binding a non-red-packet friend into a view previously used for a red-packet friend leaves the badge empty.